The provider-name helper in UVPUtils maps provider types using bare integers 0 through 4. If the player library's provider codes ever shift, the logged names silently become wrong. The labels should be tied to the library's own provider definitions so logs stay accurate.

Right now getProviderName switches on the literal values 0, 1, 2, 3 and 4, returning "NO PROVIDER", "URL PROVIDER", "PLATFORM PROVIDER", "IMA PROVIDER" and "DAI PROVIDER", with "UNKNOWN PROVIDER" as the default. Those numbers are an implicit copy of the player SDK's provider codes. Nothing ties them together, so a reader can't tell what 3 means without looking elsewhere, and a renumbering in the SDK would mislabel providers without any error. The SDK's ResourceConfiguration class probably already exposes named provider constants, so I'll import it and switch on those names.

For the case labels to compile they have to be compile-time int constants. I still need to confirm that the ResourceConfiguration fields are static final ints and that their values don't collide, because duplicate case labels would fail the build. The returned strings and the default branch stay the same. A small test should check that each named constant maps to its label and that an out-of-range value such as -1 gives "UNKNOWN PROVIDER".